The static factory methods on ViewErrorBinding (bind and the inflate overloads) pass a null binding component instead of the app-wide default that DataBindingUtil is configured with. Bindings created this way lose any globally registered component and its binding adapters. They also depend on an awkward side-effect field read to warm up the mapper. They should respect the configured default component.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. The comment on that read says it "makes sure DataBindingUtil is initialized". Each method then delegates to the component-taking overload with null. Passing null means any default component set through DataBindingUtil is ignored. That drops whatever component-scoped adapters the app relies on. The mapper read is also fragile: it reaches into a field for its side effect, and it forces an import of the generated DataBinderMapperImpl.

I'll have each method delegate with DataBindingUtil.getDefaultComponent() instead. That is how the library's own DataBindingUtil.bind/inflate pick up the default. Once I do that, the dummy sMapper reads and the DataBinderMapperImpl import can go. If no default is set, getDefaultComponent() probably returns null, so behaviour stays as today in that case. The component overloads themselves stay untouched. Other generated binding classes that use the same sMapper pattern probably need the same treatment, and that needs a look. A test should set a default component, inflate via each factory, and check that the binding actually received that component.